The order reservation screen calls its request chains and list refreshes through methods with unclear one-letter names, and it reports failures through the old error-toaster entry point. The sibling screens (ranking, car information, emoticons) are being moved to the readable stream operators, the standard adapter refresh, and the error handler that falls back when needed. This screen should match them: same paging request, same local update after confirming shipment, same error reporting, written so that it is readable and uses the same APIs as the rest of the app.

Right now the fragment fetches goods orders with `api.getGoodsOrderList(appHelper.getUserId(), 1, page, pageSize)`. It chains `.c(ResultExtractor)`, `.a(SchedulerTransformer)` and `.b(CallbackSubscriber)`, and on success it hands `result.orderlist` to `showOrders`. The shipment update sends `updateOrder`. Its status becomes `eOrderStatTypeSent` when the selected order is below that value, and `eOrderStatTypePackSent` otherwise. On success it sets `canconfirm = 0` on the selected row and refreshes the list without reloading it. Every adapter refresh goes through `adapter.d()`. Both failure paths call `ErrorToaster.handleError(getActivity(), e, null)`.

The one-letter names are unclear and hard to check. They also no longer match what the other screens use. Ranking and car information now chain `map`, `compose` and `subscribe`, call `notifyDataSetChanged`, and report errors through `handleErrorWithFallback`. So I'm putting the same readable calls here. That means the extractor goes through `map`, the scheduler transformer through `compose`, and the callback subscriber through `subscribe`. The adapter refresh becomes `notifyDataSetChanged`.

I could pull the extractor/transformer/subscriber chain into a shared helper. The other screens keep it inline, though, and I want every call site to read the same way. So I'm leaving it inline. The arguments stay exactly as they are: user id, the `1`, `page` and `pageSize` for the list, and the `null` third argument to the error handler. `showOrders` relies on `pageSize` to detect the end, so the paging behaviour must not change. `adapter.b(footerView, ...)` and `mRecyclerView.z()` also still have unclear names. They need a look of their own, and I'm not guessing their replacements here. I also still need to confirm that `handleErrorWithFallback` has the same signature (context, throwable, nullable third argument) as the old handler. The `handleError` call sites elsewhere probably need the same update.

A test should check several things. The list request passes `1`, the current page and `pageSize`. A successful response reaches `showOrders` with `orderlist`. The empty-view branch still sets "没有相关的订单" and refreshes the adapter. A successful confirm sets only the selected row's `canconfirm` to 0 and does not refetch. The status falls on the right side of the `< eOrderStatTypeSent` comparison. Both failure paths route to the error handler with a `null` third argument.